Two problems with the keyboard-media and Enter-key bridge. First, images that the soft keyboard commits are reported with source "clipboard", so JS cannot tell them apart from real pastes. Second, attaching to a field or turning on hardware-Enter handling fails or silently does nothing for views on the new architecture (Fabric, even tags). Both should work: correct sources, and any valid view tag.

The loop over the clip's items, which probably sits in the IME commit-content path, calls copyUriToCache with "clipboard". That seems copied from the paste handler. The existing test commits through "ime" and still expects "clipboard" for that event. I label these "ime" and change that expectation so the three events read clipboard, drag, ime.

The view lookup in attach and setHardwareEnterEnabled passes viewTag to UIManagerHelper.getUIManager. That argument is a UI manager type, not a react tag. So the tag itself gets read as a type, and for a Fabric view we probably end up with the wrong manager or none at all. getUIManagerForReactTag works out the manager from the tag, which fixes both call sites without any parity logic of my own. The failure behaviour stays as it is: attach still rejects with "No view found for tag", and setHardwareEnterEnabled still returns quietly. The hardwareEnter test should add an EditText with id 10, enable it, press Enter, and expect events for 7, 7 and 10.